The notification settings screen with the map does not reliably centre on the device. When the client connects, location updates are requested from a background worker, so fixes may never arrive or the request can fail. On reopening the screen, location fixes can also be applied to a map that belongs to an earlier, already destroyed screen. Each screen should centre its own map on the device once a fix arrives, without crashing.

Right now `map` is a static field, so it outlives the activity that created it. A new instance can briefly hold the previous screen's map until its own map is ready, and `onLocationChanged` would move that stale map's camera. On top of that, `onConnected` sends `startLocationUpdates()` to `backgroundExecutor`. That single-thread executor probably has no looper, and location updates need a looper to be delivered. So the request likely fails inside the try/catch, or its callbacks never reach `onLocationChanged`.

I'll make `map` an instance field. The other static fields, the coordinates that `onDestroy` nulls, stay static, and I'll reword the comment so it covers both. In `onConnected` I'll use `runOnUiThread` rather than the executor, so the main looper delivers the updates. I could instead prepare a looper on the worker thread or pass one in explicitly. Posting to the main thread is simpler, though, and the map camera is touched there anyway. The executor is then used only for connect calls, and its comment should say so.

With `map` per instance, a fix can arrive before the map is assigned. `onLocationChanged` must therefore return early when `map` is null. Because that return comes before any coordinate is set, an early fix does not count toward the recentre limit, and a later fix does the centring. It still needs a look whether `onDestroy` removes location updates, so callbacks don't hit a finished activity.

A test should deliver a location before the map is ready and expect no crash and no use of a recentre. It should then check that a later fix centres the map, and that a second instance never moves the first instance's map.